The policy detail screen's layout binds to view-model properties named statusName, requiresActionSpinner, selectedAction and policyList. The view model does not expose these names, so the bindings cannot find their data. The screen should show its text, history state, chosen date and terms-version dates again.

PolicyDetailViewModel holds its state in generically named LiveData: mutableDescriptionText, mutableDescriptionList, mutableNotes and mutableExtra. The detail layout's binding looks for different names and reads them as Java fields. A Kotlin val only surfaces as a getter, so the names the binding expects do not exist. I will not rename the existing properties, because other code probably uses them. Instead I add @JvmField aliases that point at the same LiveData instances. That way the layout and the view model share one source of truth rather than having values that could drift apart. The agreement view model gets the same treatment.

mutableDescriptionList, mutableNotes and mutableExtra are not declared with the element types the layout expects. mutableNotes is MutableLiveData<Any?>. So I cast them to Boolean, String and List<String> with an unchecked-cast suppression. Nothing checks that cast at runtime. If something posts a value of another type, the failure only shows up where the binding reads it. I still need to check what the other setters actually post.

A test should confirm two things. First, each alias is the same instance as its backing property. Second, a value posted through the old name is what the binding sees through the new one, including null and an empty list.